When the sleep timer runs out on the video player, the "sleep ended" toast looks up its text by a raw numeric resource ID. That number can stop matching the string whenever resources are regenerated. The toast should reference its string resource by name, so the correct message keeps showing reliably.

SleepTimerCoroutine delays, then pauses the player and resets lastSeekTime. It then resets the sleep button's color filter and shows a long toast with activity.getString(2131952198). That literal integer is only valid for one particular build of the resource table. If strings are added or reordered, it can point at a different string or at nothing, which would probably crash at runtime. The same pattern appears across the UI code, in toasts, setContentView and findViewById calls, so I am replacing these literals with R references in the same sweep.

The fix is to import com.teltevo.player.R and use R.string.player_sleep_ended. The compiler then resolves the ID and flags a missing resource at build time. I keep the pause, the seek reset, the color filter and LENGTH_LONG as they are. I still need to check that player_sleep_ended exists and carries the intended text. A test should confirm that when the timer ends, the toast shows that string.